Several small bugs in the CSWebView JavaScript bridge and URL handling need fixing. Tapping a "geo:" link is treated like a phone link instead of opening a maps/location viewer. Returning from location settings can reload the page at a bad moment. Latitude/longitude strings come out with commas as decimal separators on some device locales, which breaks the "lat,lng" format. getLocationPermission crashes when no permission delegate is set. A failed notify-associate call reports itself under the "logout" callback name. Parsing the store/order JSON can crash on empty input or a missing value.

Going through the bridge, the "geo:" branch in the URL override calls handleTelIntent. That is the helper for "tel:" links, so a map link runs through phone-dial handling. It should be handled on its own. I'll launch an ACTION_VIEW intent with the parsed URI so whatever map app is installed picks it up, then reload the view, as the other intent branches do. In handleSettingsIntent, reload runs right after startActivity, while the settings activity is being launched. Posting the reload to the view's message queue defers it to the view's own message queue instead of running in the middle of that call.

The lat_lng values are built with String.format("%f,%f", ...), which uses the default locale. On locales such as German, %f gives "52,520000", so the result has three commas and the JS side can't split it. Passing Locale.US in both places, getConfig's location callback and getCurrentLocation, keeps the dot separator. I'm choosing an explicit locale over Double.toString because it keeps the existing precision and format the web side already parses.

getLocationPermission dereferences permissionDelegate without checking it. If the host never set one, the JS call throws. I'll guard the call but still send the success message, so the JS side keeps getting the same reply it gets today. Whether a missing delegate should report failure instead is worth a look. For now I'm keeping the response unchanged. In the notifyAssociate error branch, sendJSMessage uses the "logout" name. JS waiting on the notifyAssociate callback never hears about the failure, and a logout listener may react by mistake. The name should be "notifyAssociate".

The store parsing has two crash paths. When the map is non-null but empty, iterator.next() throws NoSuchElementException. When the key maps to a null value, toString() throws. I'll treat a null parse result as an empty map, advance only if hasNext() is true, and read orderId only when the value is non-null. Both ids then stay null for empty input, and orderId stays null when the key's value is null, so the later code has to cope with that. I need to check what it does with null storeId/orderId.

Tests should cover these cases. A "geo:" URL must produce an ACTION_VIEW intent, not a dial intent. Under Locale.GERMANY, lat_lng must come out as "x.xxxxxx,y.yyyyyy". getLocationPermission with a null delegate must not throw and must still send the message. The notifyAssociate error must go out under "notifyAssociate". The store parsing must get through "{}", "null", and a key with a null value without an exception.